The overlay layer is filled through several differently named calls across scene worlds: addEntity, add, attach, addToOverlay. Removal and content listing are just as scattered. Scene code should use one consistent naming for adding, removing and listing overlay and content children, so worlds read and behave alike.

In this world, setup puts controlEntity, the "hint" entity and the two BoneSlotEntity buttons (button_left and button_right) on the overlay with getOverlay().addEntity. Other worlds do the same job with add, attach or addToOverlay, remove with removeEntity, and walk getContent().getEntities(). The container API is being settled on one child-oriented vocabulary: addChild, removeChild and getChildren. Every call site has to move to it, and this file is one of them. I keep the calls in the same order, so draw order and the buttons' place in the overlay should stay as they are. setEntityArray with the two buttons, camera and bounds are untouched.

I am not adding wrappers that keep the old names alive. The point is to end up with a single spelling. Other worlds need the same rename, and any place that still calls the old names still needs a look. A test should check that after setup the overlay holds controlEntity, hint and both buttons in that order, and that only the left and right buttons take touches.